Several fragments import classes under misleading aliases. In the login dialog, LoginEventHub is imported as ShareEventBus, even though it carries login results. Readers take these aliases for separate classes, which makes the code harder to follow and to search. Each class should be referred to by its real name.

In the login dialog fragment, LoginEventHub is imported as ShareEventBus. The alias is used in two places. One is the init(requireContext()) call in onViewCreated. The other is the observer on the "WXEntryActivity" channel, which passes ShareResult values to onLoginStateChanged. Because the alias points to a share bus, a reader would look for a class that does not exist. It also hides the fact that this is the login hub. The fix is to import the class under its own name and update the two call sites. It is the same cleanup going on in the almanac, calendar and weather fragments, where aliases such as UiState, ChannelUtils and dp2px are being dropped.

Renaming the class itself to match the alias would be the wrong direction, since the class's real name is the accurate one. The only edge case is a clash with another import of the same simple name. The other ShareResult and EventBus imports here have different names, so there is no clash. Behaviour does not change, so compiling is the main check. A light test could confirm that a ShareResult posted on "WXEntryActivity" still reaches onLoginStateChanged.